When a referral code is used from the code entry screen, the app opens a promo-code or referral-code success screen. Those screens are only reachable from there, through inputs private to that flow. A referral link opened from the home screen through a push or start link cannot show the same success screen, with the banner the backend sent, or its refusal message. Both entry points should open the same success screens with the same banner texts. The code entry screen must behave as it does today: it clears the typed code on any result and closes only on success.

Today BenefitCodeUsageActivity collects a BenefitCodeSubmissionUiState and switches on it. Loading shows the progress bar. Maintenance calls commonNavigator.onMaintenanceStart(). ErrorMessage resolves a string resource id through the strings resolve helper and shows it as a persistent error on an AlerterHandler. OpenUsage and OpenSubmission hide the progress bar and launch usageLauncher or submissionLauncher. Those launchers are typed on ReferralUsageContract.ReferralEntryPoint and ReferralSubmissionContract.Input, so the success screens can only be fed from this flow. Both launchers are registered at construction. On any result they clear the text input, which makes afterTextChanged send an empty code to the view model, and they finish the activity only on Success.

The need comes from the home screen. BottomBarActivity has to handle a referral link's code. It should open the referral success screen with the title, description and two call-to-action titles the backend sent, or show the refusal message. Reusing ReferralSubmissionContract there only works if its input is a plain parcelable that any caller can build. So I make the contracts take PromoCodeSuccessNavInput.PromotionalDetails and ReferralSuccessNavInput.ReferralDetails. Each contract opens its screen by class name and puts the input under the extra key its success view model reads back. I could keep the old contract-nested types and convert at the home screen. That would leave two shapes for the same banner, and the navigation package is a better home for them than either the activity's module or the contracts.

On the code entry side, the state type becomes BenefitCodeUsageEvent, with Loading, ReauthRequired, ShowError, ShowPromotionalBanner and ShowReferralBanner. Both banner events carry `details`, so the launches read state.details directly. ShowError carries a TextResource2 that resolves itself against the activity, so the separate resolve import goes away. The alerter dependency becomes MessageDisplay, and BenefitCodeUsageMembersInjector's setter has to take that type too. The tracker call moves to trackAddCodePageView. The system-bars helper now comes from a different package.

One point needs care. The event is now named ReauthRequired, but I keep the branch calling commonNavigator.onMaintenanceStart() exactly as the Maintenance branch did. It is unclear whether the view model now means something different by it. I don't want to change what the user sees in this step. I should check where the view model emits this event and confirm the mapping still matches the old Maintenance case.

Result handling has edge cases worth keeping straight. ReferralUsageContract maps only Activity.RESULT_OK to Success. ReferralSubmissionContract maps only result 2, the secondary button, to Success. The steps path ends that screen without a result, so it counts as Failure. In that case the code entry stays open with a cleared field, which matches the existing rule. The `when` still covers every event, so the exhaustive match keeps the compiler honest if another case is added later. Other parts also need to change. The view model has to emit the new event type. The home screen's ScreenAction cases for a referral success and an invalid code need their launcher and alerter. The success view models must read the same extra keys the contracts write.

Tests should pin down several things. Each contract's createIntent should target the named activity and carry the input under the exact extra key its success view model reads. parseResult should give Success only for RESULT_OK on the promo contract and only for 2 on the referral contract, with anything else, including a cancelled result, giving Failure. The view model should map each backend outcome to the right event with the banner texts intact. Any result should clear the input, and only Success should finish the activity.